The food search screen is supposed to open with the keyboard already up so users can type straight into the search box. Today focus lands on the box but no keyboard appears, so users must tap the field first. The keyboard should show on arrival.

Right now the setup in FoodSearchActivityNew requests focus on et_search and then calls InputMethodManager.showSoftInputFromInputMethod with et_search's window token. That call is meant for an input method to show itself, not for an app to ask for the keyboard, and this is onCreate-time setup, when the view is probably not yet attached and its window token is likely null. So the request does nothing. Calling showSoftInput instead would still race the window being shown and would need a post or delay to work reliably.

The cleaner approach is to tell the window itself: getWindow().setSoftInputMode(SOFT_INPUT_STATE_VISIBLE). The window then shows the keyboard for the focused view once it appears, with no timing tricks. I keep the requestFocus call so et_search is the target, update the comment, and add the WindowManager import. The InputMethodManager import probably still serves other code in the file, so that needs a look before I touch it. A manual check should confirm that the keyboard appears on entry and is focused on the search box.